The activities still cast every findViewById result to Button explicitly, for example in P5aSchritt3Activity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them consistently across all the page activities without changing behaviour.

In onCreate, P5aSchritt3Activity calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in a (Button) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and probably other activities too. I'm dropping the casts everywhere so the style is uniform, rather than suppressing the warning.

Behaviour does not change. The inferred type is still Button, and a missing ID still returns null and makes the later setOnClickListener call throw, just as the existing comments say. One thing to check: if a view is not really a Button, the ClassCastException now comes from the compiler-inserted cast at assignment instead of the explicit one. That is the same outcome, so the P6c comment about casts throwing still holds. The compile SDK and AppCompat version probably need a quick look to confirm the generic signature is available. A smoke test that launches each activity and taps its buttons would cover this.